The rating screen still builds its view model through an unclear `kotlin.a` helper and a project-local `Lazy` type. It also calls base-fragment and app-state members under their old names. The neighbouring screens (exit dialog, onboarding, compass selection) are moving to the standard Kotlin lazy API and to the renamed base-fragment and app-state accessors. The rating fragment needs to follow, so it compiles alongside them and reads the same way. Its behaviour must not change: the same view model, the same resume-time action, and the same observers tied to the view lifecycle.

Today `RatingFragment` declares `viewModel$delegate` as the project-local `unnamed.Lazy` and fills it with `a.b(LazyThreadSafetyMode.NONE, new ViewModelFactoryLazy(...))`. It is unclear what `a.b` is beyond taking a mode and an initializer. In `setupViews` it calls `addPendingAction(new ResumeAction(this, 27))`. It also observes `this.diComponent.getState().eventLiveData` through an `ObserverWrapper` with `RatingObserver(this, 0)`. The sibling fragments are switching to `kotlin.Lazy` with `LazyKt.lazy(mode, initializer)`. Onboarding and compass selection now reach shared state through `this.pendingActions`, for example `pendingActions.getAppState()`. This fragment would be the odd one out, and probably would not compile once the old base-fragment members go.

I will swap the imports to `kotlin.Lazy` and `kotlin.LazyKt` and build the delegate with `LazyKt.lazy`. I am keeping `LazyThreadSafetyMode.NONE`, because the existing comment already confines the first read to `setupViews`, which runs on the main thread. A synchronized lazy would add locking the fragment doesn't need. The resume action moves to the renamed base-fragment call with the same `ResumeAction(this, 27)`. The status LiveData is read from `pendingActions.getAppState().statusEvent`. The observers on `loadingState` and `adState`, the wrapper index 10, and the close-button listener stay as they are.

I still need to confirm a few things. `ViewModelFactoryLazy` must be accepted as the initializer by `LazyKt.lazy`, which probably means it has to be a Kotlin `Function0`. `statusEvent` must carry the same events `eventLiveData` did, and the renamed resume call must keep the same timing. A test should check four things: the view model is created once across repeated `setupViews` calls; observers detach with the view and reattach for a new one; the resume action fires only once the fragment is resumed; and a status event still reaches `RatingObserver` 0.